On the collaborator transfer screen, if a user edits an existing transfer, cancels the edit and then starts a new transfer, typing a collaborator's registration number no longer finds that collaborator. The lookup should work the same after an edit has been cancelled, so that users do not have to reopen the screen to register transfers.

The lookup runs on focus loss of the txtIdColaborador field: the screen reads the registration number and sets its colaborador. After editAction and cancelAction, something left behind by the edit stops a later newAction from finding the collaborator. Likely causes are a flag or filter, or the field still being disabled or bound to the old record. clearScreen may not reset whatever the edit set. I only touch the test file here, so the screen's behaviour itself still needs a look. This test is meant to pin down the expected flow, whether it shows the current fault or keeps an existing fix from regressing.

The test follows the screen's real sequence and does not call an internal lookup method, since the bug only shows up through that sequence. It logs in, saves a collaborator with TipoColaborador 0 and a random registration number starting with "2", to avoid clashing with other data. It then goes through afterShow, edit, cancel, clear and new, types the number, fires a FocusEvent.FOCUS_LOST on the field, and checks that the colaborador field equals the saved one. At the end it deletes the collaborator. If the assertion fails, that delete never runs, which is a cleanup gap worth keeping in mind.